A freshly created world has no way into the realm. The codex, portal frame and realm igniter recipes exist only in their themed-material form, so a player who has only vanilla materials cannot craft them. Beyond that, copper ingot is the only vanilla item that can be turned into its themed counterpart. The crushed ores also cannot be cooked into their corrupted products. The entry items should be craftable from vanilla materials. Vanilla items that have a themed counterpart should convert through corruption dust and stabilized essence, except equipment, which stays crafted from themed materials. Crushed ores should smelt into the matching corrupted product.

Right now the codex, portal frame and igniter recipes are saved only through `writer`, which is `RecipeCompatibility.requiringThemed(output, registries)`. They carry the explicit ids `ecreate_codex_from_realm`, `ecreate_portal_frame_from_realm` and `realm_igniter_from_realm`. Going by the intent of that wrapper, these recipes are the themed-material variants. Nothing under a plain id accepts vanilla materials, so a new world is stuck outside the realm. The only vanilla-to-themed conversion is the single `shapeless(output, ECREATE_CORRUPTED_COPPER_INGOT, …)` line, and the crushed ores have no cooking recipe at all.

For the entry items I want both forms from one definition. I'll loop over `List.of(output, writer)` and add a `_from_realm` suffix only when the target is `writer`. That way the plain ids (`ecreate_codex` and the others) go through the unwrapped output with vanilla ingredients, and the patterns cannot drift apart between the two copies. Copying each builder chain twice would invite exactly that drift. The explicit ids still matter, because they keep both copies off the default ids of their result items. Comparing the target to `writer` by identity is enough here, since the list holds those two exact references.

For the conversions, I'll walk `BuiltInRegistries.ITEM` and keep items in the `minecraft` namespace where `ThemeHooks.themedItem(item)` differs from the item itself. That covers every counterpart the theme layer already knows, with no hand-kept list. Each match gets a shapeless recipe of the item, corruption dust and stabilized essence, under id `themed/conversion/<name>`. These recipes are saved to `output`, not `writer`, because the point is a vanilla input. Sending them through the themed wrapper would probably theme the input as well, which defeats the conversion. Equipment is excluded by the vanilla item's kind. The exclusion covers tiered tools, armour and animal armour, projectile weapons, trident, shield, elytra, fishing rod, shears, brush, flint and steel, food-on-a-stick, spyglass, saddle, and the totem of undying. Those items should come from themed materials rather than a one-step swap. The existing copper ingot conversion stays under its own id. I still need to check whether the loop produces a second recipe for copper ingot, and if so whether keeping both is acceptable.

For the crushed ores, I'll add cooking into the corrupted iron ingot, copper ingot, gold, diamond and emerald. I'll pair them by index with `ModItems.CRUSHED_ORES`. That only works if `CRUSHED_ORES` is declared in the same order, which I need to confirm where it's defined. The Create washing recipes for these ores should not go through Create's builder, since that would place them under `splashing/`. They need to be written as plain files somewhere else.

Edge cases: the registry walk runs at datagen time, so it sees only what `ThemeHooks` maps then. Items that subclass one of the equipment types are excluded automatically. An equipment-like item outside those types, other than the totem, would slip through as a conversion. I'll scan the generated list for anything like that.

A test, or at least a check of the datagen output, should confirm several things. Both `ecreate_codex` and `ecreate_codex_from_realm` should exist, and the plain one should name only vanilla ingredients. There should be a conversion for some ordinary material and none for, say, an iron sword, an elytra or the totem. Each crushed ore should cook into the corrupted product at its matching index.